The thumbnail upload task for auto upload is private to its file, so the rest of the auto-upload worker code cannot reach it. It needs to be visible within the module, and it should read the upload response's files the Kotlin way, as a property.

UploadThumbnailsByOriginalUploadTask is declared private. That confines it to its own file. The auto-upload worker is being reorganised: TransferWorker now takes one type parameter, errors are raised through TransferError's throwOut, and an onError helper is imported from the worker package. As part of that, other files in the module probably need to build or reference this task. Making it internal is the smallest step that allows this without making it public API. The constructor parameters stay private. AutoUploadTaskProcessor also exposes task as internal now, so the processor passed in here offers a bit more to module code.

While I'm in this file, I'll replace uploadResponse.getFiles() with the files property. It should be the same call. The null and empty checks, and logging only the first file's status, stay as they are. I should still confirm that the other files referring to this task compile against the internal class. A test should check that thumbnail uploads still log the first file's status.